When the USPD sends its MQTT profile again with changed values, for example after a raw mqtt_load command is typed into the log, the MQTT page should show the new profile in place of the one already shown. A fresh answer from the device has to be what the operator sees.

The test already sends a raw command from the log page and checks that the answer shows in the terminal. J24 covers a second case. The device answers an mqtt_load that is sent by hand, and the MQTT settings page should take that answer even though a profile is already on it. I probably need to look at how the MQTT page takes the loaded profile. My guess is that it fills its fields only the first time, or skips a profile it already has, so a second answer does not reach the fields. That code path needs a look before I change the test.

I extend logSendsAndShowsAnswers rather than write a new test, because it already has a logged-in session and the log page. I change the fake device's first profile so that mqtt_user becomes "operator". Then I send {"cmd":"mqtt_load","mqtt_alt":false} from the log and wait until user_et on page 2 reads "operator". Last, I assert that host_et still shows "10.0.0.5", so the fields are filled from the whole new profile and not just the one changed value.